The shared repository holder in freemarker.ext.beans is called l_2, and its fields are b, c and e. Every caller, such as the like-state check in DynamicViewHolder2, has to remember which letter means which repository. The holder and its fields should have descriptive names so the call sites read clearly.

Right now DynamicViewHolder2 gets the current account id through l_2.b.g().getAccountId(). It then compares that id against the likers of a FriendCommunityDynamicBean to decide whether the like icon is highlighted. Nothing is broken. The cost is readability: b is the user repository, c is the user-detail repository and e is the scale-data repository, but you can only tell by memory or by reading the holder. I rename the holder to Repositories and the fields to userRepository, userDetailRepository and scaleDataRepository. That keeps a single static access point. The other option the code suggests, passing repositories into each class, would touch far more code for no gain here.

The rename is purely mechanical. The behaviour of g(), a() and getAccountId() does not change. Every user of l_2 has to move in the same step or the build breaks. That covers the import-based users like this file, ScaleBleDevice, AuthInitActivity, AccountRefreshCallback and ScaleUtils, and fully qualified ones like DynamicViewHolder. I still need to search the project for any remaining l_2 references. A compile, plus a quick check that the like icon still highlights for the current account, is enough verification.